A paint swatch fails with a null pointer error when its paint is a color-holder or paint-holder kind but the holder itself is null. Such a paint should render as an empty swatch with no fill or image instead of failing the whole draw.

Right now the swatch switches on paint.getKind(). In the COLOR_HOLDER branch it takes getColorHolder() and calls ch.getKind() straight away. In the PAINT_HOLDER branch it takes getPaintHolder() and switches on ph.getKind(). Neither branch checks for null. A paint whose kind is set but whose holder is missing, probably from partly loaded or partly built data, therefore throws. The fix I want is to leave each case early when its holder is null. The fill color, alpha and image then keep whatever values they start with, and drawing goes on.

I could instead push a default color or image in those cases. The file already uses DEFAULT_IMAGE for indirect references, so that is tempting. But a missing holder is not the same thing as a known paint, and leaving the fill unset is the more honest result. The transparent-color path does not change. Tests should build a paint of each of these two kinds with a null holder, check that rendering does not throw, and check that the fill and image stay unset. Callers that build such paints still need a look.